The vote methods on the quote API name their second argument `username`. The value they forward is probably a mode, not a user name. The misleading name invites callers to pass the wrong value. The parameter names should describe what the request actually carries.

In `QuoteApiManager`, `voteUp` and `voteDown` take an `int quoteId` and a `String username`. They send the id as a string plus that second value to `voteUpContrl` or `voteDownContrl`, and ignore both the response and any failure. Nothing in these methods reads the string; it only reaches the request. So the name is the only thing telling a caller what belongs there, and I believe the value is a mode, not a user. I still need to look at the `ApiService` declarations and the call sites to confirm what is passed.

The fix is a rename to `mode` in `IQuoteApi` and in `QuoteApiManager`. The type and argument position stay the same, so existing callers compile unchanged and the request is identical. I'm not adding a new type or wrapper because the behaviour is already correct. `addQuote` genuinely takes a username and keeps it. A test only needs to pin that the string given to `voteUp` or `voteDown` reaches the service call unchanged as its second argument.